The reward result screen looks up its layout, view ids and drawables through an `AppResources` holder class rather than through the resource class that the Android build generates for the module. This leaves the screen tied to a separate lookup layer that has to be kept in step with the real resources, and other screens are moving away from it. I want this activity to resolve every resource through the module's own generated resources. The dialog must look and behave exactly as it does today: the same layout, title, reward text, multiplier badge, countdown button backgrounds and feed ad.

Right now `RewardResultActivity` imports `app.base.application.AppResources` and uses it everywhere it touches a resource. `getLayoutRes` returns `AppResources.layout.qfq_dialog_reward_result`. `bindViews` finds `tv_positive_text`, `btn_positive`, `iv_close`, `iv_video` and `view_feed` through it. It sets text on `tv_title`, `tv_reward` and `tv_multi`. The countdown runnable switches the button background between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant, also through `AppResources.drawable`. None of these lookups involve logic. They are only references to ids, and each one has a direct counterpart in the generated `R` of the `app.base.application` package.

The reason for the change is that `AppResources` is a second naming layer over resources the build already describes. It is unclear why the layer exists. Wherever it lives, it probably has to be kept in line with the real resource files by hand. The other screens that change alongside this one (the two `CheckinResultDialog` variants and `PrivacyActivity`) make the same switch to a generated `R`. Keeping this activity on the old holder would leave one stray dependency, and that would probably block removing the holder later.

I could keep `AppResources` and have it forward to `R`, but that keeps the indirection I want to get rid of. I could also import the `R` of some other module that happens to contain these names. That risks resolving against the wrong namespace. The sibling checkin dialogs import `cn.talrolor.promotion.R`, while this file and `PrivacyActivity` import `app.base.application.R`. So the package has to match the module that owns each layout, not one shared choice. For this file that is `app.base.application.R`, the same package the old holder was in. The change comes down to a one-to-one rename of `AppResources.` to `R.` plus the import.

Edge cases mostly come down to names resolving. Every name used here has to exist in that generated `R`. That covers `qfq_dialog_reward_result`, `tv_multi` (not `tv_multiple`, which the checkin dialog uses), `view_feed`, and the two drawables. If one is missing, the build fails loudly, which is what I want. If an id exists in `R` but not in this particular layout, `findViewById` returns null at runtime. So it is worth confirming the layout still declares each id. Library `R` fields may not be compile-time constants, but nothing here uses them in a `switch` or an annotation, so that does not matter. Everything else stays untouched: the fallbacks to "恭喜获得", "奖励翻倍" and the `desc` string, the span flag 18, the "X%d倍" format, and the handler-driven countdown that `onDestroy` cancels.

Beyond this file, any other remaining users of `app.base.application.AppResources` need the same treatment before the holder can go. A project-wide search will find them. I also need to check that the module's build actually generates `R` under `app.base.application`. That depends on the module's namespace or manifest package, and I should confirm it rather than assume it.

For tests, I want an instrumented or Robolectric check that launches the activity with a config holding a `topButtonInfo`. It should assert that the layout inflates and that `tv_positive_text`, `btn_positive`, `iv_close`, `tv_multi` and `view_feed` are all non-null. `tv_multi` should be visible with "X2倍" when `multipleCount` is 2. When the close button is hidden and a countdown is set, the button should carry the dark background during the countdown and the normal one after it, and the close view should become visible at the end. A second case without `topButtonInfo` should check that `tv_reward` shows the `desc` text. Together these pin down that only the resource source changed.